The pickup map screen and the pickup location list read place data through direct field names, such as name, latitude, longitude, title and subtitle. The place model has moved to accessor-based fields, so these callers no longer line up with it. Selecting a search result should still fill the query, hide the results and move the map point, and the list rows should still show a name and detail line.

Right now onSearchResultSelected reads result.name into the query. It then sets the focus flag to TRUE, clears searchResults, moves focus with a(8, false, true), and calls onPointChange.e with result.latitude and result.longitude, latitude first. The place result type now exposes getName, getLat and getLon instead of public fields. So this code, and the row rendering in PickupLocationContent, which reads place.title and place.subtitle, both need to switch to the accessors. In the list, title maps to getName and subtitle maps to getDetail. I'll keep everything else in the handler as it is and only swap the reads. Adding local wrappers or keeping old field aliases would just hide the migration.

The one risk is the argument order. getLat has to stay first and getLon second, as the comment says, because swapping them would still compile. A test should select a result with distinct lat and lon. It should check that the query holds the name, that the results are emptied, and that onPointChange gets (lat, lon) in that order.